In the phone directory, tapping a row in the airline list, or in any of the three sibling lists that open airport details, often opens the wrong entry. The details screen shows the title and code of whichever row the list happened to draw last, usually one near the bottom of the visible area, not the row the user tapped. Each tap should open the details for exactly the tapped row, with that row's title and airline code, on every one of these tabs.

In the item-click handler, each branch builds an intent for AirportDetails. It reads "s_title" and "item_code" straight from cursorFl, cursorHo, cursorCa or cursorAg, without ever positioning the cursor. The adapter moves that shared cursor while binding rows, so it is left on the last row it bound. The click handler therefore gets that row's values, not the values at the clicked `position`.

The fix I'm choosing is to call moveToPosition(position) on the matching cursor before any getString calls, in all four branches. The alternative is to read the values back from the adapter, but that relies on what its getItem returns, and that still needs a look. Moving the cursor keeps each branch the same shape and touches nothing else. One thing to check is whether `position` lines up with cursor rows. If the list ever has header views, the index would be off by their count. The list headers here appear to be drawn inside each row's own view (list_header), not added as ListView headers, so the index probably maps one-to-one. The "from_sub" extras and the tabchange=false handling stay as they are.

The test should switch to the airline tab and tap a row that the adapter did not bind last, such as index 2 of four. It then asserts that the started intent targets AirportDetails with "from" set to "ph", "from_sub" set to "ph_fl", and the title and al_code of that row (Emirates / EK). A similar check on the other tabs would be worth adding if their fixtures allow it.